When a room's area is a thousand or more, the edit-dimensions screen shows it with a group separator (for example "1,500"). Editing another dimension and leaving the screen should still save both values correctly. Large rooms must not lose edits or corrupt the stored area just because of how the number is displayed. This needs an end-to-end test that protects it.

The dimensions screen probably formats the tiled area with a locale grouping separator. On leaving, it probably reads that text back as a number. If the read-back is a plain parse, "1,500" fails or comes out wrong. Then either nothing saves or the tiled area changes, and the heated-area edit is lost with it. I want the acceptance suite to pin this from the user's side, not just a parser unit test. The failure only matters when the whole save-on-back path runs against the backend. Any change to how the number is parsed still needs a look where the dimensions screen reads its fields.

The test sets up its own data through the backend: a project and a section named "Warehouse", stored as IMPERIAL with tiledArea 1500.0 and heatedArea 20.0. It then opens the room from the Projects tab. It taps the edit-dimensions control by its existing label, "ROOM PROJECT DETAILS EDIT DIMENIONS", and waits for ProjectEditDimensionsActivity. It types "0" into the heated-area field, which probably appends to the existing "20" to make 200, and goes back. It then waits until the stored section holds heatedArea 200 and asserts that tiledArea is still 1500. Checking both fields shows the edit was saved and the grouped value came back intact. The project list can load slowly, so the test retries the search for "Warehouse" a few times. A finally block deletes the project so other tests are unaffected.